In the circle list, loading more bumps the page counter before the request goes out. If that request fails, or the response has no usable data, the counter stays advanced, so the next load-more skips a page. There is also a crash when the response arrives after the fragment's view is gone.

In the -18 branch, `page` is incremented and then `getUsersCircle()` fires. The result comes back via -20, which hides the loading view and hands off to `JsonPerson`. `JsonPerson` has two failure paths: an inner else, which marks no-more-data and calls `setVisable()`, and an outer else. Neither touches `page`, so the counter drifts forward after every failed load-more. The existing comment says as much. I'll step `page` back in both failure paths, guarded by `page > 1` so a failed first load never drops below 1. Doing it in the response handler keeps the rollback next to where failure is actually known. The alternative, bumping only on success, would mean changing how `getUsersCircle` reads `page`.

Separately, -20 uses `view!!`, which throws if the response lands after the view is destroyed. I'll bail out with `view ?: return` instead. A test should check that one successful load followed by a failed load-more leaves `page` back at its pre-failure value. It should also check that the next load-more requests that same page again.